The purchase screen's handler checks server responses through a constant borrowed from the server manager, while every message id in that same handler is written as a plain number. I want the order-info, RSA-sign and trade-result success checks written the same way, without changing which responses count as success.

Today the handler in PurchaseActivity switches on literal message ids (63232, 63233, 63234). Inside each case it tests msg.arg1 against ServerManager.SERVER_RESULT_OK before storing the order number, calling mPaymentMgr.pay with the sign code, or logging the purchase success. The server manager is moving the same way: its request-code cases become literals 201 to 204, and each response cast gets its own local. I will compare against 200 in all three places. The one thing to confirm first is that SERVER_RESULT_OK really is 200. If it is anything else, this quietly turns every successful payment step into a failure.

I am not adding a local constant. The handler already uses bare numbers, and what I want is consistency, not another indirection. The cases that don't check arg1 stay as they are. A test should post 63232, 63233 and 63234 with arg1 set to 200 and see that each success path runs. It should also post another value, for example an error code, and check that the order number isn't stored, pay isn't called, and "Purchase Success" isn't logged.